Saving communication preferences should stay in line with the updated analytics and alert APIs. The save-click event needs the chosen subscription codes passed as an explicitly named argument rather than by position. The "marketing blocked" and "server not available" outcomes should use the dialog call the rest of the app now uses. The user-visible result should not change: same titles, bodies, button and cancelability.

Today SubscriptionUpdateHandler collects the codes of checked subscriptions and tracks SaveJalreNoButtonClick with that list passed positionally. It does this before looking at response.result, so failed and unknown results still count as a save click. It then matches the result as an exact string. For "MARKETING_COMMUNICATION_BLOCKED" and "SERVER_IS_NOT_AVAILABLE" it calls alertMessageNavigator.showAlert with a title, a body, the positive button text and cancelable = true.

Other call sites are moving to a reworked set of event constructors and navigator methods. My plan is to name the argument subscriptionCodes so it binds correctly whatever its position. I'll also switch both alerts to showCustomDialog, keeping the same three string resources and cancelable flag. I am deliberately leaving alone the tracking order, the exact-string matching, and the silent handling of unknown results, where the value is only logged and no message is shown.

I still need to check that showCustomDialog takes these parameters in this order, and that SaveJalreNoButtonClick really declares subscriptionCodes. A test should pin three things: the event carries only the checked codes, it is tracked for every result, and each of the two error results opens a cancelable dialog with the right title and body.